When the screen is rotated, or the system otherwise recreates the activity, the story series list screen loses its content. The list of albums, for example "小红帽", should still be there after the screen turns. Users rotate their phones often, and a list that vanishes looks broken.

Right now StoryListFragment receives its List<StoryBean> through a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor and restores only the arguments Bundle. The data passed through the constructor is therefore never restored. There is no usable no-arg constructor here, so recreation probably crashes or yields an empty list. The fix is to give the fragment a plain no-arg constructor and carry the list in its arguments.

StoryBean may not be Parcelable, so I'll serialize the list to JSON with GsonUtils.jsonString and put it in the arguments. The callers already deal in JSON strings. I'll keep dataList as a lazily read property parsed with GsonUtils.jsonToList, so the code that reads dataList keeps working. Fragments must now always be made through newInstance, because otherwise arguments is null and the !! throws. Anyone still calling the constructor with a list has to change. A test should start StoryListActivity with series JSON, call recreate, and check that the album name still appears on screen.